The message list loader still runs its query through a project-local query wrapper and column-index helper, while the message DAO now builds its queries as Room `RoomSQLiteQuery` objects through `RoomSQLiteQuery.acquire`. The two no longer agree on the query type, so the loader cannot be handed the query the DAO creates. I want the loader to accept the DAO's Room query directly and read its cursor with Room's own utilities. Loading a chat page must keep working exactly as before: same columns, same row mapping, and the cursor still closed on failure.

Today `MessageListLoader` holds a `QueryStatement` from `sqlquery` in its public `query` field and takes one in its constructor. In `call()` it opens the cursor with `DbQueries.query(dao.database, query)`. It then resolves more than eighty column indices by name through `ComposeNodeHelpers.getColumnIndex`, once before the row loop. After that it sizes the result list from `c.getCount()` and maps each row into a `MessageItem` with nested picture and info content. The roles of `DbQueries` and `ComposeNodeHelpers` are clear from how they are used, but their names and packages are not.

What forces the change is the DAO. `MessageDaoImpl` now acquires its statements with `RoomSQLiteQuery.acquire(_sql, n)`, with the SQL first and the argument count second. The sibling `MessageItemsCallable` is moving to the same Room types. If the loader keeps asking for the old `QueryStatement`, whatever in the DAO builds it can no longer pass the query it has. The field and the constructor parameter both have to become `RoomSQLiteQuery`.

Once the query is a Room query, the natural way to run it is `DBUtil.query(dao.database, query, false, null)`. The `false` means the cursor is not copied into memory, and `null` means no cancellation signal. That matches the old two-argument call, which had neither. For column lookups I switch to `CursorUtil.getColumnIndex`. I considered an adapter that wraps `RoomSQLiteQuery` back into the old statement type so the body could stay as it is. That would keep a layer alive only for this class, while the DAO and the sibling callable drop it.

I also keep `getColumnIndex` rather than moving to `getColumnIndexOrThrow`. The comment above the lookups says a column name that does not match the result set shows up later, in the getters, not at lookup time. A throwing lookup would change that contract. Room's `getColumnIndex` probably returns -1 for a missing column, and it probably also matches names that come back in backtick-quoted form. That matters here, because the lookups include `index` and `group`, which are SQL keywords. The cursor is still opened outside the `try`, so if `DBUtil.query` throws there is nothing to close, and every failure after that still reaches the `finally` that closes it.

Other places need a look too. Every caller that constructs a `MessageListLoader` must now pass a `RoomSQLiteQuery`. `finalize()` has to release the query through the Room object's own release method, and I need to check that it does not still call something that only the old type had. The field comment promises the same query is reused for every `call()` until the loader is collected. That holds only if nothing releases the Room query back to its pool early. The imports of `db.DbQueries`, `helpers.ComposeNodeHelpers` and `sqlquery.QueryStatement` go away in this file. Whether anything else still uses those helpers is worth checking before they are dropped from the build.

A test should build the loader with a query acquired the same way the DAO does and run it against a database with a few MESSAGE rows. It should check that every mapped field lands in the right `MessageItem` property, including nested image and product-info values, and that the list has exactly as many items as the cursor has rows. It should call `call()` twice on the same loader and get equal results, which pins the reuse promise. A row with NULL nested columns should still map without error. Finally, a forced failure during mapping should still leave the cursor closed.